The email sign-in listener still casts a successful Firebase result to an opaque internal type, `S4.e_2`, not to the public `AuthResult`. Every other auth listener now uses the real Firebase types. The email path should match them, so the code is readable and works with the provider's updated success handler.

Today `EmailAuthListener.onSuccess` switches on `kind`. In case 0 it casts the raw result to `S4.e_2` and passes it to `auth.internalOnSuccess`. Every other case calls `auth.onSuccess(auth, false)`. The other listeners, `AppleAuthTaskListener` and `FirebaseAuthTaskListener`, and the Apple provider's `handleSignInSuccess` now take `AuthResult`. `BelsatroStudioAuth` has also moved to the public Firebase and FirebaseUI types. That makes `internalOnSuccess` probably expect `AuthResult` now, so the old cast would no longer line up with it.

The fix is small. I import `com.google.firebase.auth.AuthResult` and cast case 0 to it. The default branch stays unchanged. The cast is still unchecked, as it is in the Apple listener, so a task that yields anything else would throw `ClassCastException`. That matches the current behaviour and is not a new risk. I still need to confirm that `internalOnSuccess` has the matching signature. A test should check that case 0 hands the `AuthResult` to `internalOnSuccess`, and that other kinds still report success with isNewUser=false.